In the set-new-location map screen, opening the map without any location permission granted crashes, because the my-location layer is switched on unconditionally. Separately, when a user drags the marker to a spot where the reverse-geocoding lookup fails or finds no address, the marker moves but the saved coordinates keep the old point, so submitting records a location different from the one on screen. The map should open without a location permission, with the my-location layer off, and the dropped point should always be what gets saved, even when no address is found.

Right now onMapReady calls mMap.setMyLocationEnabled(true) with no check. It only works if a location permission was granted earlier, and otherwise the platform throws SecurityException. Inside onMarkerDragEnd, latitude and longitude are set only after the Geocoder returns a non-empty list. If getFromLocation throws, or the list is null or empty, the method exits early. The marker sits where the user dropped it while the fields still hold the previous coordinates. Whatever submit reads from those fields then disagrees with the map.

For the permission, I'll guard setMyLocationEnabled with ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Either one is enough to turn the layer on. Without both, the map still loads with the default camera point. I could also ask for permission here, but that adds a result callback and changes the flow. The screen is usable without the layer, so a plain guard is the smaller fix. For the drag, I'll set latitude and longitude from the marker position before the lookup, so every exit path keeps the dropped point. placeAddress still changes only on a successful lookup, and the comment needs rewording to say that. After a failed lookup the address can be stale next to new coordinates. That is a tradeoff, and whether submit checks placeAddress needs a look.

SetLocation has the same unguarded call and the same drag ordering, so it gets the same treatment. ViewLocation has a related problem: it returns before placing its marker when permission is missing, and an empty geocoder result throws before the marker is added. It should show the point regardless. Tests should pin down that SetNewLocation reaches setup under Robolectric without a permission. They should also check that moving the marker after a search submits the new coordinates, and that ViewLocation still has one marker when there is no permission and no address.